Every message class, including InitRequest, AlertDetails, AlertMessage and WakeUpRequest, has a set of static parseFrom and parseDelimitedFrom overloads that each wrap the call to GeneratedMessageLite in an explicit cast to the message's own type. The casts add noise to dozens of one-line methods, make the classes harder to read and compare, and probably draw redundant-cast warnings. I want these entry points written without the casts. Callers must see no difference: the same signatures, the same return types and the same exceptions.

Each static parse entry point in InitRequest is a one-line delegation. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the input (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream), with or without an ExtensionRegistryLite. It then casts the result to InitRequest before returning it. Every overload already declares InitRequest as its return type, so each cast only restates what the signature says.

The casts are there because the call is treated as returning the general base type. As I understand the lite runtime, these static helpers are generic in the message type. They take the default instance as type T and return T, so passing DEFAULT_INSTANCE should fix the return type to the calling class. If that holds, the cast is redundant and can go. The compiler still inserts whatever runtime check the generic call needs, so behaviour stays the same.

I considered two alternatives. One is a private typed helper in each class that does the cast once. The other is changing how the classes declare their supertype. Both add new structure to many generated-looking files just to hide a cast that isn't needed, and the supertype change risks side effects elsewhere in the class. Dropping the cast in place is the smallest edit. It keeps every overload's signature, throws clause and argument order exactly as they are.

The case I have to check is the class header. InitRequest extends GeneratedMessageLite with no type arguments written there. With a raw supertype, inferring T from DEFAULT_INSTANCE may need an unchecked conversion, and in that situation Java erases the method's return type. That would make each call return the base type again, and the uncast return would fail to compile. So I need to compile after the edit rather than assume it works, and check the warnings output too. If erasure does kick in, the casts have to stay in that class, or the header needs attention first. The overloads declare different checked exceptions, InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays and IOException for the streams, and removing the cast does not touch those.

The same pattern appears in AlertDetails, AlertMessage and WakeUpRequest, and probably in other message classes with identical parse overloads. I want all of them handled together so the classes stay uniform. I have to cover both the registry and non-registry forms of each overload, and parseDelimitedFrom as well as parseFrom. The parser() method and the rest of each class stay as they are.

The main test is that the project compiles with no new errors in any touched class. Beyond that, a round-trip test per class would pin down behaviour: serialize an instance, then parse it back through each overload, including the ExtensionRegistryLite variants and the delimited stream form. Each test should assert that the returned object has the expected concrete type and equals the original. Feeding malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads.